When someone edits a draft poll in the composer, the choice rows cannot be pointed at the draft's existing choices. A row should show the text of a given choice and write later edits back into that same choice, so the draft keeps what the user typed.

PollChoiceComponent renders a PollChoiceModel whose choice is a ChoiceData. The model's updateChoice writes typed text into that object and signals onTextChangedHandler. Nothing on the component lets the composer hand a row one of the draft's own ChoiceData instances after the row is built, so a row may be editing a throwaway ChoiceData. I want a small method that calls model.setChoice with the draft's choice. Because the reference is shared, later edits land in the draft directly, and nothing has to copy text back afterwards.

The row may be bound before or after its layout exists. So I only call populateView when layoutReady is true. Otherwise the normal populate pass should pick up the new choice later. Callers in the poll composer probably need updating to pass their choices. A test should check that text typed after the call changes the passed ChoiceData, and that the call is safe before the layout is ready.